The settings screen's view lookup in SettingFragment is cluttered with `(View)` casts on `findViewById` results. They are redundant because the method already returns a `View`, and the IDE flags them as warnings. I'd like these redundant casts gone so the code reads cleaner and the warnings stop. This is part of a wider tidy-up across the fragments, and behaviour must not change.

In `findView`, every field assigned from `mBaseView.findViewById` gets an explicit cast. For `layoutConnectedDevice`, `textviewSignOut`, `textviewEditPassword`, `textviewHelpAndFeedback`, `textviewContactUs`, `textviewCheckNewVersion` and `textviewDisclaimerOfLiability`, the cast is to `View` itself. That cast adds nothing, because the lookup already yields a `View`. I'll drop just those `(View)` casts.

I'm leaving the `(NavigationBar)` and `(TextView)` casts on `navigationBar`, `textviewAccount`, `textviewBatteryLevel` and `textviewDevice` alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and removing them is a separate decision. This fits the same cleanup going on in MainFragment and BindRelativesFragment, where identical `(View)` casts on `layoutTemperature` and `btnBind` are being dropped alongside other no-op simplifications.

The fields I'm touching are probably declared as plain `View`. Only then does the assignment compile without a cast. I should confirm that in the declarations rather than assume a narrower type. Nothing else in the class should need to change, since the runtime objects and click-listener wiring stay the same.

There's no new behaviour to test. The checks are that the code compiles, that the settings screen still inflates, and that each of those rows still responds to taps as before.